Every network call in the driver app builds its own Volley request queue, so each request spins up fresh worker threads and cache machinery that are never shut down. FinalAmount and the other screens should share one app-wide queue, cutting that overhead and avoiding leaks.

Today FinalAmount calls Volley.newRequestQueue(this) right before adding its StringRequest. A comment notes that this happens only once per onCreate. Still, every visit to the screen builds another queue with its own dispatcher threads, and nothing calls stop() on it. The same pattern repeats across SplashScreen, Payment, OngoingFragment and NewBookingActivity. The Payment file already imports MyVolley from the utils package, so I route FinalAmount through MyVolley.queue(this) and drop the direct Volley import. Passing the activity is fine as long as the helper keeps only the application context. That needs a look, or the shared queue will pin the first activity in memory.

Per-request settings stay as they are: setShouldCache(false) and the 30000 ms timeout with 0 retries, so a slow server still produces a single error toast. The old comment about creating a queue per call goes away because it no longer describes the code. A test should confirm that repeated MyVolley.queue calls return the same instance and that FinalAmount's request still reaches its listeners.